The adapters still cast every findViewById result explicitly, to TextView, VelnelorImageView and the like. This is noisy, and lint flags the casts as redundant. Clean up these view lookups in MessageDetailAdapter and the other list and recycler adapters so they read plainly and the warnings go away, with no change in behaviour.

In MessageDetailAdapter's getView, when convertView is null I inflate item_messagedetail and fill the ViewHolder. Each lookup carries a cast: VelnelorImageView for the avatar, TextView for content and date. The dateLayout lookup already has no cast. These casts are probably redundant because findViewById is generic on the API level this project builds against, so the return type is inferred from the field it is assigned to. I am dropping the casts and leaving the lookups otherwise as they are. I am not reaching for view binding or a shared helper, since the rest of the code keeps plain findViewById holders and the task is only to remove the casts.

Each field keeps its declared type, so the assignments still type-check. A real mismatch between the layout and the field would still fail at runtime with a ClassCastException, just as it does now. I am doing the same in the other adapters: MessageQueueAdapter, CourseListAdapter, CourseGridAdapter, AnchorAlbumGridAdapter, both AlbumListAdapters, CoursePostRecyclerAdapter and DownloadBagListAdapter. A successful compile plus the existing list rendering is enough to check it.